The PGP packet class carries noise that makes it harder to read than it needs to be. Several spots cast a byte to int before masking it with 0x00FF, or cast an int to long before passing it on, when Java already widens these values. One read method declares a local byte array named data that hides the field of the same name, so the field has to be reached through this. A field comment also speaks of "shown" methods. The code should read cleanly while every decoded and encoded value stays exactly the same.

The packet class reads and decodes header bytes in several places: the single-byte branch of the integer reader, isPartialLength, and the first-octet, second-octet and old-format branches of decodeLength. Each of these writes the same pattern, an explicit (int) cast on a byte followed by a mask with 0x00FF. The cast does nothing. Applying & to a byte already promotes it to int by sign extension, and the mask then drops the sign bits. The result is the same either way: 0xFF still becomes 255, and 0xE1 still becomes 225, so the partial-length test against 0x00DF and 0x00FF is unchanged. The same goes for the encoder. It passes (long)i to ByteArrays.putLong, and an int argument widens to long on its own with the same sign extension that the nearby comment describes.

The worse problem is in the byte-array reader. It declares a local byte[] named data, which hides the data field. The copy then has to use this.data.bytesFrom(pos), and a comment exists only to explain that. The earlier lines in the method, data.length() and ensureAvailable, use the field. Right after them a same-named local appears with a different type, which invites mistakes. I will rename the local to bytes, let data.bytesFrom(pos) refer to the field again, return bytes, and delete the comment that explained the workaround. Putting this.data everywhere would also work, but it keeps the two names confusable, so renaming is better.

The newFormat field comment says "no shown method" reads it. "Shown" makes sense only to someone viewing a partial listing, so it becomes "no method of this class". Whether other classes read the flag is not something this comment should claim, and I leave that alone.

I am deliberately not touching the masking logic itself. Removing & 0x00FF would change results for bytes at or above 0x80. I am also not changing the 0x00FF == b five-octet check or the old-format mapping of 0, 1, 2 to 1, 2, 4 octets. Only redundant casts and naming change. One point to confirm is that readInt's branch still yields an int and that ByteArrays.putLong has no int overload that would now be picked instead. If such an overload exists, overload resolution would choose it, so that needs a look.

Tests should pin down the boundary values. decodeLength for new format should give 192 for C0 00 and 8383 for DF FF, as the comment gives. E1 should give 2. The single flag should report octet counts, and a leading 0xFF should read a four-octet length. isPartialLength should be true for 224 and 254 and false for 223 and 255. A one-byte read of 0xFF should give 255. Writing a negative int over a few bytes should give the same octets as before. A byte-array read should return the right slice and advance pos by cb.